Date fields in our GraphQL response models are held in a project wrapper (h90.LocalDate, also referred to as h90.g_2) around the threeten LocalDate. The registered Date scalar adapter already yields a plain org.threeten.bp.LocalDate. So every adapter wraps the value when reading and unwraps it through .raw when writing, and callers have to unwrap it again to use it. We want createdAt and the other Date-typed fields to carry org.threeten.bp.LocalDate directly, in models and adapters alike. That removes a needless indirection and keeps the model types the same as what the scalar adapter produces.

Right now RoomAdapter reads createdAt by looking up the adapter for DateScalar.dateScalar. It casts the result to org.threeten.bp.LocalDate? and then wraps it with LocalDateWrapper, which is h90.LocalDate. On write it passes value.createdAt.raw back to the same scalar adapter. The comment above the read branch says the registered Date and DateTime adapters give threeten values that get wrapped. So the wrapper adds nothing for Date: the model holds a box around a value that the scalar adapter already gives in the wanted type. The same pattern shows up in CreatedAtAdapter, ClubAdapter, dateWrapperAdapter and several data classes such as SquadCategory, SquadUser and UserInfosLightQuery.

I'm changing the field types to LocalDate (threeten) and dropping the wrapping and the .raw. I won't replace the wrapper with a type alias. The scalar adapter already returns the threeten type, so using it directly is the simplest and it stays consistent across files. In RoomAdapter I'm removing the LocalDateWrapper import. The local var becomes LocalDate?, and the read keeps its cast but no longer applies let(::LocalDateWrapper). The DateTime wrapper (DateTimeWrapper) stays as it is: only the Date scalar is in scope here. One thing to check is that LocalDate actually resolves to org.threeten.bp.LocalDate in this file and in the files that drop the h90 import without adding an explicit one. The package may supply it, but if it doesn't they need an import. Nullability is unchanged. A null from the scalar adapter still leaves createdAt null, and the later required-field check behaves as before.

The wrapper type probably has other consumers: UI code, repositories, and the flow classes in app.data and games that imported h90.LocalDate. Anything that called .raw or built the wrapper has to be updated in the same change. A test should round-trip a PublicSquad through RoomAdapter and check that createdAt comes back as an equal org.threeten.bp.LocalDate. It should also check that the JSON written for createdAt matches what the registered DateScalar adapter produces.